The home screen lists recent matches, tournaments and heroes, but it gives no way into the app's other pages. The game introduction, the fault-help list, the beginner guides and the user's collection can't be reached from it. The home screen has four entries for these: main_introduce, main_failure, main_new and main_collection. Tapping each one should open its page. Faults and beginner guides share one list screen and must arrive showing the right kind. The collection belongs to the logged-in user, so a visitor who isn't logged in should be sent to log in instead.

MainActivity binds its title and three lists with ButterKnife and, on create, asks HttpModel for home matches, match types and heroes. Nothing in it reacts to taps on the four entry views, so they do nothing. The other screens are GameIntroduceActivity, FailureActivity and MyCollectionActivity. FailureActivity handles both faults and beginner guides and reads a "type" string extra to tell them apart: "0" for faults, "1" for guides.

I'll add one ButterKnife @OnClick method covering all four ids and switch on view.getId(). The class already uses ButterKnife for its fields, so this fits better than setting listeners by hand, and the generated binding has to gain the four click listeners and clear them again in unbind. The introduction entry just starts GameIntroduceActivity. For the two FailureActivity entries I'll use Constants.goIntent with the "type" key, since that helper already puts one string extra on an intent. The collection entry first checks Constants.isLoging(). If nobody is logged in, it calls Constants.loading(this), which probably opens LoginActivity, and returns without starting the collection. Once the user is logged in, a second tap opens MyCollectionActivity. Because the user can come back logged in, the check must run on every tap, not once at creation.

A test should tap each entry and check the next started intent: the GameIntroduceActivity component, "type" "0" for faults, and FailureActivity with "type" "1" for guides. For the collection, it should expect LoginActivity while logged out and MyCollectionActivity after logging in. ButterKnife's DebouncingOnClickListener posts to re-enable clicks, so the test helper needs to idle the main looper after each click. Otherwise the rapid taps that follow would be swallowed.